The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast the result to the specific binding class. The cast is redundant and obscures the type. The binding should come back already typed as the item's own binding class, so the adapter code is cleaner and the compiler checks the type.

In DarkstoreAdapter's view-holder creation, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast with "as ItemDarkstoreBinding" before it goes to DarkstoreViewHolder. The method is generic over the binding type, so I can pass ItemDarkstoreBinding as the type argument and get the right type directly. That removes the unchecked-looking cast and leaves the ViewDataBinding import unused, so the import should go too. If the layout and binding class ever get out of step, the check is still a runtime cast, probably inside the generated inflate path rather than in my code. Behaviour does not change.

NavigationAdapter uses the same pattern with ItemMenuBinding and R.layout.item_menu, so I'll fix it the same way to keep the adapters consistent. A full build, plus a quick check that both lists still show their items, should be enough to confirm nothing changed.